The error-mapping helper `toAdError` in `AdLogger` returns its failure code and description wrapped in `app.model.PriceInfo`. That type is named for pricing, and pulling it into the logger for error mapping is confusing. It also ties this class to a model type that has nothing to do with errors. Callers only need an integer code paired with a message. The helper should return a plain, general-purpose pair. Every message-to-code mapping must stay exactly as it is today, and the logger should no longer depend on the pricing model.

Right now `toAdError(msg: String?)` maps known SDK error strings to a code and description. It matches exact strings such as "init error", "EXCEPTION_UNIT_NOT_FOUND" and "EXCEPTION_RETURN_EMPTY" in a `when`. For anything else, it tries substring checks through `StringUtils.contains` with a `false` flag for "no ads available", "no server ads available", "no ads source" and "load no ad", mapping these to 3 / "No Fill". A further check maps to 2 / "No Connection". Otherwise it returns 0 with the raw message. A null message falls through to 3 / "No Fill". Every return builds a `PriceInfo<Int, String>`, so `PriceInfo` evidently takes two type parameters and a two-argument constructor. That is the only reason the `app.model.PriceInfo` import exists here.

The problem is semantic. A price-info model carrying error codes is misleading to anyone reading call sites, and it couples logging to a model package. The values here are just a tuple of code and text. Kotlin's standard `Pair<Int, String>` expresses that directly and needs no import.

I could introduce a dedicated error type with named fields. That would arguably read better, but it means a new class and more churn at every caller. `Pair` keeps the `first`/`second` shape that callers probably already use if `PriceInfo` exposes similarly named accessors. I still need to check what `PriceInfo` exposes. If callers read fields like `first` and `second`, `Pair` is a drop-in replacement. If they use different property names or destructuring via custom `componentN`, those call sites must be adjusted. So I'll change the return type to `Pair<Int, String>`, replace every constructor call, and drop the now-unused import.

Nothing about the mapping logic changes. The codes (0, 2, 3, 6) and the strings, including the full-width comma in "Bidding type is error，recreate a new unitID for bid", stay byte-for-byte identical. The `ignoreCase = true` check for the connection case and the `false` flags on the `StringUtils.contains` calls stay as they are. I must be careful not to touch those while editing.

Beyond this function, I need to find every caller of `toAdError` and update declared types that name `PriceInfo`. I also need to check whether `PriceInfo` is used anywhere else in this file before deleting the import. The change itself removes it, which implies no other use, but the compiler will confirm. If `PriceInfo` ends up with no remaining users across the project, it may be a candidate for removal, though that is a separate decision.

A test should pin the mapping. It should cover a null message giving (3, "No Fill"), "init error" giving (0, "Not initialized"), and "EXCEPTION_UNIT_NOT_FOUND" giving (6, "Can not find the unitID in dashboard"). It should show that a message containing "no ads available" in lowercase gives (3, "No Fill"), and that an unknown message gives (0, the same message). It should assert the result equals a `Pair`, so a regression in type or values is caught.